The product-list adapters still use string resources with screen-coded names such as s7_l4_not_connected. Those names say nothing about the text and tie each label to one screen, so shared labels like "not connected" are hard to find and reuse. Move these status labels onto descriptive, screen-neutral names.

In this adapter, bound to MineStoreDi… items, both the product row and the nested variant row set connectView to R.string.s7_l4_not_connected, with red text and the sourcing_rectangle_failed background. The "s7_l4" prefix is only a screen code, and the same "not connected" label appears in the connected-shop adapter. Other screens have the same problem with s8a_show, s9e_read/s9e_sent, s8d_wish_in/out and the p4_sourcing_image ones. The fix is to point both calls at label_not_connected and leave the text colour and background as they are. I'm not adding a second, adapter-specific key, because that would just repeat the old naming problem.

This only works if the label_* resources exist in the default strings file and in every locale that had the old keys, with the same text. A missing key breaks the build, and a missing translation falls back to the default text. Before removing the old s7_l4_* entries I need to search the whole project, including layouts, for any remaining use. A build, plus a check that the badge text is unchanged in a couple of locales, covers this.